Sharing a photo to WeChat shows a loading dialog while the images load. If an image load fails, the dialog never goes away and the user gets no feedback. A failed load should close the dialog and tell the user the share failed.

There are two nested image-load callbacks in the share flow of TakePhotoPresenter. In the inner one, the success path sends the WeChat request through XApplication.getWxApi().sendReq and then calls dismissLoadingDialog on the base activity. Neither callback handles failure. So when either load fails, nothing dismisses the loading dialog, and the screen stays blocked with no message. The listener type probably exposes an onLoadFailed(Drawable errorDrawable) hook that does nothing by default; that needs a look.

I will override onLoadFailed in both callbacks, outer and inner, because either load can fail on its own. Each override dismisses the loading dialog and shows a toast, "分享失败，请稍后重试！". This keeps the handling right next to the existing success path. The alternative is a timeout or a shared wrapper, which is heavier and can still leave the dialog up for a while. I need to import android.graphics.drawable.Drawable. A test should make each load fail in turn and check that the dialog is dismissed, the toast is shown, and no share request is sent.